In the immunization result screen, the field holding the download-confirmation dialog builder is named `alertDialogBuilder1`. The trailing "1" suggests there are other builders when there is only one. The field should carry a plain, descriptive name so the fragment reads clearly and is easier to maintain.

The fragment keeps one `AlertDialog.Builder` field, `alertDialogBuilder1`. After a successful download it is created from `getActivity()`, given the title "Sehat Imunisasi" and the message "Jadwal imunisasi berhasil diunduh", made cancelable, and given an "Ok" negative button. The numeric suffix is unclear because no second builder exists. It makes a reader look for a sibling that isn't there. I'm renaming it to `alertDialogBuilder` rather than making it a local variable. Its scope may matter elsewhere in the fragment, for example in other methods or listeners, and I still need to check that.

This is a pure rename, so the dialog's content and behaviour must stay exactly the same. Every other reference to the old name in this file has to be updated, and I'll let the compiler confirm that none remain. The field is package-private, so I should also search the rest of the package for uses of the old name. A test only needs to confirm the same confirmation dialog still appears after a download.